Calls that post to MessageBus pass the broadcast type as the bare number 1048581. These calls are for hiding and showing the live-room close button, follow-success notices and similar events. The raw number is copied across many classes, and nothing at the call site says what it means. That makes the calls hard to read and easy to get wrong. Every such post should refer to one named default type instead, with no change in behaviour.

Today LuckDrawManager.show posts "action_hide_mblive_close_btn" and hide posts "action_show_mblive_close_btn", both with the literal 1048581 as the type argument. The same literal appears in MessageDispatcher, FloatFragmentPanel, ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog and elsewhere. The number is really the broadcaster's default message type. Because nothing names it, a reader can't tell that these posts share a type on purpose. A typo in any one copy would quietly break the pairing between the hide and show posts. I'll reference Broadcaster.DEFAULT_TYPE and import com.ixvavel.sixninexiu.broadcast.Broadcaster in each file.

I could add an overload of MessageBus.post that drops the type argument. That would touch the bus API, though, and hide which type is in use. A named constant on the class that owns the type keeps each call site explicit and the edit mechanical. The constant has to equal 1048581 exactly, so receivers that filter on the type keep matching. The action strings and payloads stay as they are. I need to search the whole project for any leftover 1048581 in post calls, including files not listed here. A test should check that DEFAULT_TYPE still equals 1048581. It should also check that a panel's show/hide pair still delivers the close-button events to a registered receiver.